The newspaper screen is written against support-library names that are unclear and not part of the public API. It extends a class named `g`, passes a field `b_3` as the fragment manager, and refreshes the pager by reaching into an adapter field `a`. The screen should use the documented support-library API, so it builds against the normal library and behaves the same as the other pager screens.

Right now NewsPaperActivity extends `android.support.v4.app.g`. It builds its NewsPaperPagerAdapter from the inherited field `b_3`. After filling `channels` it calls `pagerAdapter.a.notifyChanged()`, which goes straight to the adapter's observable to wake up the ViewPager. None of these are public names. Other files in the project, such as NewsAty, InterActionActivity and TimeTableHandler, are moving to the public names at the same time. That means this file only compiles against the real support library once it is converted too.

The fix is a direct mapping. The activity extends FragmentActivity, the adapter gets getSupportFragmentManager(), and the refresh goes through notifyDataSetChanged(). notifyDataSetChanged() is the supported entry point, and it probably does more than fire the observable. I will keep the ordering the comment relies on: the adapter is created over an empty list, the fragments are added, and then the pager is told. Skipping the notify would leave the pager showing no pages.

A test should open the screen and confirm that all three channel pages appear. It should also check that tapping each tab switches to the matching page.